Text memo thumbnails in the memo grid are drawn wrongly at the end of the text. When a memo's last line is a single character, that character never appears. When the text already fills the thumbnail down to its last line, one more line is still drawn below it. A thumbnail should show exactly the lines that fit, with nothing lost and nothing extra, because users rely on it to recognise a memo at a glance. A blank memo should give an empty thumbnail.

In the thumbnail drawing in MemoSelectActivity, after the loop that draws full lines, the unfinished last line is drawn with drawText of string.substring(start, end + 1) at y = 20 + line * 15 + 1, but only when start != end. That guard is wrong in two ways. A last line of exactly one character has start equal to end, so it is skipped even though substring(start, end + 1) would draw that one character. And nothing in the guard knows whether the thumbnail is already full, so leftover text after the last row that fits is drawn one line further down.

I want the guard to depend on two things: that the thumbnail is not yet full, which the loop probably already tracks, and that start < string.length(), meaning some text is really left. That covers the one-character line, skips the extra line, and should also leave an empty memo blank, since start is not less than a length of zero. I prefer this to tweaking the start/end comparison, because end + 1 is already the right exclusive bound; the real question is only whether text remains and whether there is room for it.

The grid test should pin all three cases down with dark-pixel counts, so I will move the counting loop into a small helper that scans the whole bitmap width between two rows. A note that fills its sixth line must have no dark pixels in rows 100 to 110, where a wrongly drawn seventh line would show up. A memo whose second line is just "7" must have dark pixels in rows 24 to 38. A blank memo must have none in rows 0 to 110. The grid now holds four thumbnails, so its expected child count becomes four.